When a found word's sound is played in the seasons game, the media player behind it is never freed once playback ends. Every found word probably leaves a player alive, so memory and audio resources pile up over a session. A sound that has finished playing should release its player, and the game test should check this.

In the seasons game, finding a word plays its sound through a MediaPlayer. Nothing seems to release that player after it finishes, so it stays allocated until the garbage collector happens to reach it, or it never goes away at all. The clean fix is to release the player from its completion callback, since that is when the sound has truly played out. Releasing on fragment exit would also work, but then players would build up while the user keeps finding words. I still need to check the code that plays the sound, and any error path that should release the player too.

In theGameRevealsSavesAndKeepsFoundWords I will register a ShadowMediaPlayer create listener and collect each shadow in a list. After the game finds a word and returns to SeasonProgressFragment, the test should assert that exactly one player was created and that it is in State.END, which means release was called. Asserting the count also catches any stray extra players.